The encoder classes for rollout variants, rollout assignments, crash events, operating systems, logs, installation IDs and rollouts state are hard to read. Their encode methods take parameters called obj and obj2, and the code carries throwaway local variables. I want clearer parameter names and less noise in these classes, with identical encoding behaviour, so the code is easier to review and maintain.

Right now RolloutVariantEncoder's static block builds an instance into a local and then copies it to INSTANCE. In encode, obj is cast to RolloutVariant and then cast again to RolloutVariantImpl, and obj2 is cast to ObjectEncoderContext. The intermediate cast to the interface adds nothing. The cast to RolloutVariantImpl already throws ClassCastException for any other implementation, and the existing comment documents that. I'll assign INSTANCE directly, rename the parameters to value and encoderContext, and cast value straight to RolloutVariantImpl.

One difference in edge cases: an object that is not a RolloutVariant at all now fails on the Impl cast rather than the interface cast. It is still a ClassCastException either way. Descriptor names and the order of context.add calls stay as they are, including the quirk that the "rolloutVariant" key carries rolloutAssignment. The same cleanup applies to the sibling encoders: CrashlyticsLog, InstallationId, RolloutsState, RolloutAssignment, CrashlyticsEvent and OperatingSystem. Tests should check that the encoded fields and their order are unchanged, and that a non-Impl argument still raises ClassCastException.